The mixin's progress query on `class_4014` does needless reflective work on every call. It looks up, unlocks and reads a completed-count counter whose value is never used to compute progress. Each query should do only the lookups it needs, with the reported progress unchanged.

Every progress query looks up several private fields of `class_4014` by name with `getDeclaredField`, calls `setAccessible(true)` on each, and reads them. The lookups are not cached. One of them, `field_18048`, is unboxed into a local `completed`. As far as I can tell, the rest of the method uses only `started`, `total` and the pending field. So that lookup is pure overhead on a path that runs repeatedly. It is also one more place where a missing field name would throw and send the method into its failure handling. The field names themselves are unclear, so I rely only on how each value is used.

I considered caching the `Field` objects instead. But the comment says lookups happen per query, and this step is only about dropping the dead read, not restructuring the method. So I am removing the completed-field lookup, its accessibility call and its read. The other three fields stay as they are. I still need to check that nothing later in the method refers to `completed`. A test should confirm that the reported progress for given started, total and pending values stays the same.